The reply list adapter keeps its own copy of a Context even though the header view it already holds carries one, and the views it builds carry theirs too. The same kind of redundant state and copied code shows up across the topic screen's views. I want that duplication gone so each piece of state lives in one place, while the reply rows look and respond exactly as they do now.

Right now ReplyAdapter stores the Context it is given in a field and uses it in only two places: getView, to create each reply's LinearLayout row, and addText, to create each TextView. It also holds the header view, and a view always knows its own context. The field just mirrors that. So I can build the row from header.getContext() and build each text from row.getContext(), then drop the field. I could use the parent argument of getView instead, but the header is something the adapter always holds, and addText only ever gets the row anyway. The stale comment above the class goes too.

I am keeping the constructor signature, Context parameter included, so callers do not have to change. The parameter will simply go unused. This relies on two things. First, header must never be null, which position 0 already requires. Second, callers must build the header from the same context they pass in, probably the activity; I still need to check each caller for that. I am trimming the popup views' copied overlay code in the same pass. A test should confirm that rows still render below the header, and that tapping a row still calls setReplyTarget with that reply's id and user name.